The progress callback on the battery threshold seek bar uses opaque parameter and local names (i, z, i2). Anyone reading or changing the snapping logic has to work out what each one means. Give them descriptive names so the intent is clear, and keep the behaviour exactly the same.

Right now onProgressChanged receives the raw progress as i and the user flag as z. It snaps the progress down to a multiple of 5 into i2. If that value is at least 5 it writes it back with setProgress, and then it formats the battery_threshold string with it. The existing comment already explains the re-entrant callback and why raw values 0 to 4 are not written back. The names are what make it hard to follow. I'll rename them to progress, fromUser and snappedProgress. I'm not changing the integer division, the >= 5 guard or the text update. I'm also leaving fromUser unused, as z is today, because using it would change when snapping happens.

Nothing else needs to change, since parameter names don't affect the override signature or any callers. Any existing test should still pass without edits. That means a raw value like 23 shows 20 and is written back, and a raw 3 shows 0 without calling setProgress.